The custom TextField uses bare numbers for its TEXT and PASSWORD type constants, and its drawing code reaches anchor flags through the Graphics instance. The values should come from the standard lcdui definitions so their meaning is plain and they stay in line with the platform.

Today TEXT is 0 and PASSWORD is 65536. Those numbers match javax.microedition.lcdui.TextField.ANY and PASSWORD, but nothing in the code says so. In paint, both branches call drawString with graph.TOP | graph.LEFT. That reads static fields through an instance, which compiles but misleads the reader. I will define TEXT and PASSWORD directly from the lcdui TextField constants, giving each the fully qualified name because our own class is also called TextField. I will write the anchors as Graphics.TOP | Graphics.LEFT. The values stay the same, so comparisons like type == TEXT behave exactly as before. CAPITAL = 2 has no obvious platform counterpart, so I am leaving it alone.

The same cleanup belongs in the callers. LoginCanvas passes 65536 to setType and should use TextField.PASSWORD. The literal 20 for anchors elsewhere should become Graphics.TOP | Graphics.LEFT. A test should confirm that a password field still gets type PASSWORD and that TEXT still equals 0.